Opening the general-prediction explainer from the dashboard should build its shared view model from the use-case holders the dashboard actually provides. Today the factory asks for a page-specific holder rather than the reminder holder, so the explainer and the intro card's saved state probably break.

The factory builds PritaNexViewModel by wrapping four holders in a GpUseCaseHolder. Each one is resolved from the Koin scope by class. The first slot asks for GpPageUseCaseHolder. The other three are SyncUseCaseHolder, UploadUseCaseHolder and NoteUseCaseHolder. The dashboard's holder set, as the GpStateRepository documentation names it, is Sync, Upload, Reminder and Note. So the first slot should probably be ReminderUseCaseHolder. If GpPageUseCaseHolder has no Koin definition, resolution fails as soon as GeneralPredictionPagerFragment asks for the activity view model.

I will switch both the import and the resolved class to ReminderUseCaseHolder. I won't register an alias for the old holder, because that would keep a second definition of the same thing alive. I still need to check that the first parameter of GpUseCaseHolder accepts a ReminderUseCaseHolder, and that the module declares it. A Robolectric test should navigate from the dashboard into the pager and check the first page title and the next, skip and done buttons. It should confirm that paging forward shows "The unpredictable". It should also confirm that the success flag set through GpStateRepository is seen by the shared view model.